The checkout screen misbehaves in three ways. If the member card lookup returns a non-success status, the code logs the error but still goes on and parses the response as a card. Checkout can refuse to proceed with "实际付款金额与应付款金额不相等" even when the paid amount and the due amount are equal to the cent. Member card balance handling can crash when the card data has no balance or gift balance. Checkout should stop on a failed card lookup, compare amounts at cent precision, and treat a missing balance as zero.

In the member card lookup callback, the branch for a non-success status code logs the status and then falls through. It then parses `result.getData()` into `memberCardObj` and calls `hideSelectCustomerType()` as if a card had loaded. That branch needs to return right after logging so that a failed request does not overwrite state with junk. Whether the user should also see a toast is worth a look later. For now the aim is just to stop continuing.

The validation compares `needPayAmount` and `totalPayAmount` with `equals`. These are probably boxed doubles built by summing payment entries. Floating-point sums like 0.1 + 0.2 will not match a literal total exactly, so checkout is blocked on amounts that look identical. I will round both to 2 places with `CherryUtils.round` and compare them with `Double.compare`. An epsilon check would also work, but rounding to cents matches how money is shown. I still need to confirm that `CherryUtils.round` accepts these types and rounds half-up the way `formatAmount` does.

In the balance display and in the code that caps the amount paid from the member card balance, `getDouble` returns a boxed `Double`. That value is null when the key is missing, and `balance + giveBalance` then unboxes it and throws. `getDoubleValue` returns a primitive that defaults to 0, so a card with no gift balance simply caps at its recharge balance. Tests should check four things: a non-success status leaves `memberCardObj` untouched, amounts that differ only by float error pass validation, amounts that differ by 0.01 fail it, and a card JSON without `giveBalance` neither crashes nor lets the card pay more than its recharge balance.